The comments on the "last page" checks in the message list and the book-category list are wrong. They say a page under a fixed 10 items ends paging, but the checks actually compare against AppConstants.limitNumber. Anyone who changes the page size could be misled, so the comments should describe what the code really does.

In MessageActivity, when a non-empty page arrives, the code calls RefreshLayoutUtils.haveLoadAllProduct if bean.getData().size() is less than AppConstants.limitNumber. The comment above it, though, talks about "fewer than 10 items" and says this matches the pageSize only when limitNumber is 10. The comment in FragmentBookCategorizeLatestOrHot is worse: it says the 10 is fixed and does not follow limitNumber, yet its check also uses AppConstants.limitNumber. The code is fine. Only the comments drifted, and they now contradict it.

I will only rewrite the comments, so both places say the threshold is AppConstants.limitNumber. I will also note, in MessageActivity, that this is the requested pageSize. I still need to confirm the request really sends limitNumber as pageSize. I won't hardcode 10 anywhere, because that would bring back the very mismatch the comments warn about. Other list screens probably have similar comments and should be checked too. Behavior does not change. A test, if I add one, should pin down that a page with limitNumber minus one items stops paging and a full page of limitNumber items does not.